The company's settings, such as the performance (desempeño) page address, are never fetched at startup. That leaves features like opening Performance from the drawer without their configured URL. The splash screen should load these settings alongside the app config and keep them locally for later screens.

Right now getAppSettings in the splash presenter subscribes only to mDataManager.applicationGalterenConfig and hands the AppGalterenConfig to the existing subscriber. Nothing requests the settings endpoint, so screens that read a configured URL have nothing stored. The data manager now exposes appSettings as a list of key/value entries. It keeps only the primitive values from the settings answer.

I'd rather not chain a second subscription or rework the subscriber. Instead I zip the two observables. The combiner stores the settings in ConfigHelper under APP_SETTINGS as Gson JSON, then returns the config unchanged, so the existing onError and onNext paths stay as they are. One consequence is that a failure of the settings call now goes to the same onError as a config failure. This needs imports for Gson and rx.Observable. The key APP_SETTINGS probably still needs defining in ConfigHelper. A test should open Performance from the drawer and check that the WebView gets the url_desempeno value from the backend's settings.